The limit-state and gift-amount collectors implement an interface with an opaque name, `ju.h_2`, instead of the standard coroutines collector interface. That makes them hard to read and tied to an unclear type. They should declare themselves as ordinary Flow collectors, with their behaviour unchanged.

`LimitStateCollector` takes a `LiveSettingFragment` and a `type` code. Types 0 and 1 sync the two checkboxes, 2 the window-live box, 3 the full limit settings, and anything else the loading indicator. It currently implements `h_2<Any?>` from `ju`, and `SelectListCollector` does the same. Since both override `suspend fun emit(value: Any?)`, `h_2` is probably just a collector interface under an unclear name. Implementing `kotlinx.coroutines.flow.FlowCollector<Any?>` directly states the intent and lets the classes be passed to `collect` without any adapter.

I am swapping only the import and the supertype. The `emit` bodies and constructors stay as they are. Other files change too, and I still need to check every place that collects into these classes or refers to `h_2`, so that nothing expects the old type. A test should feed each `type` value through a flow and confirm that the same UI updates happen as before.